The episode screen in EpisodeActivity switches its "no episodes found" text, episode list and progress spinner using bare numbers such as 0 and 8 for visibility. Anyone reading the code has to remember which number hides a view and which shows it. These calls should use Android's named visibility values so the intent is plain. Behaviour must stay exactly the same.

Today showNoEpisodes, loadEpisodes and the success path after the empty check all call setVisibility with literal 0 and 8 on tv_no_epsiode_found, recyclerView and ll_progress. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes no runtime behaviour. The three states stay as they are: the empty text is shown alone, the spinner is shown alone while loading, and the list is shown alone once episodes arrive. I use View.GONE rather than View.INVISIBLE because 8 means GONE. INVISIBLE would keep the layout space and alter how the screen looks. View is probably already imported, but I'll check the imports so it compiles.

The same cleanup runs through related classes: the favourites activity, which also swaps raw key codes for KeyEvent.ACTION_DOWN and KEYCODE_MENU, and the favourites adapters, including Toast.LENGTH_SHORT in place of 0. FavCategoryAdapter still passes 0 as the LinearLayoutManager orientation, which I leave for now. There is no new logic to test. A check that each method leaves exactly one of the three views visible, and the other two gone, would confirm that nothing has shifted.